The exchange repository still names its identifier parameter tariffId across getExchangeData, getExchangeCompulsoryDocs, initExchange, getExchangeStatus, cancelExchange and makeExchange. The exchange flow actually works with a product identifier, and it should say so. The compulsory-documents lookup also takes a passengerId, but it should be keyed by the exchange reason instead. The repository signatures should match the interface and service they implement and delegate to, so callers pass the right identifier and the right lookup key for required documents.

ExchangeRepositoryImpl is a thin delegation layer. Each override takes orderId plus an identifier currently called tariffId, and forwards them with the stored accountId to the matching service call. getExchangeCompulsoryDocs also forwards a passengerId. None of these methods has any logic of its own, so the need here is about naming and the contract, not behaviour.

Because these methods are overrides, the repository interface has to declare the same shape. Kotlin overrides may rename parameters, but only with a warning, and named-argument callers bind to the interface names. So I should probably check that the interface already uses productId and reason. Replacing passengerId with reason is more than a rename. If the interface and service do not yet expect a reason string, this will not compile, or worse, it will send a passenger id where a reason is expected. Both types are String, so the compiler will not catch a mixup at positional call sites. I need to look at every caller of getExchangeCompulsoryDocs and confirm it now supplies the reason value. I should also check that the service's parameter order is accountId, orderId, productId, reason.

For the other five methods I only rename tariffId to productId and keep argument order and the pass-through of data, attachments and exchangeRequestId unchanged. A test with a fake service should pin down that each repository method forwards accountId, orderId and productId in order. For the compulsory-docs call, it should confirm the reason argument reaches the service's fourth parameter unchanged.